Several classes used by the main screen and its tests have names that say nothing about their role, such as u3.e_2, x4.a_2, f5.q_2 and w2.k_2. Readers of MainActivity and its tests cannot tell which class checks for Google Play services, which provides analytics, which holds the crash marker or which is the banner ad view. That makes the tests hard to follow and easy to break. These classes should carry descriptive names, used consistently in production code and tests, with no change in behaviour.

The test class refers to several classes by fully qualified names that carry no meaning. withoutPlayServicesHandsOffToTheCheckScreen deletes the package named by u3.e_2.PACKAGE. The consent tests check x4.a_2.a().a.collectionEnabled. The crash test looks for a file named f5.q_2.MARKER in the files directory. The banner test holds the ad view as a w2.k_2. None of these names hints at what the class does. A reader has to open each one to learn that it is the Play services availability check, the analytics provider, the Crashlytics core or the banner ad view.

The fix is to give each class a descriptive name and package: app.service.PlayServicesAvailability, firebase.AnalyticsProvider, crashlytics.CrashlyticsCore and mobileads.BannerAdView. I could leave the names alone and add comments at each use, but the same classes appear in MainActivity, PLsAdaptiveBannerLayout, PLsGMSCheckActivity, InterstitialShowCallback, AppTestBase and the Device test helper, so comments would have to be repeated everywhere. Java has no type aliases, so renaming the classes is the only way to make every reference readable. Only the class names and packages change. Members such as PACKAGE, MARKER, the a() accessor, the field a, collectionEnabled and the static instance field keep their names, so every call site stays the same shape.

The rename has to land across the project at once, or nothing compiles. MainActivity's imports and its onCreate check through PlayServicesAvailability.d.e need updating. So do the adView field type in PLsAdaptiveBannerLayout, the singleton resets in AppTestBase, and the package name used when Device installs Play services. Other helpers change in the same pass, for example the hashing helper in ComponentHolderTest becomes crashlytics.Sha1Hasher. Anything that refers to these classes by string, such as reflection or keep rules, probably needs a look as well.

The tests should assert exactly what they asserted before. Deleting the Play services package still hands off to the check screen. Analytics collection is still on after consent and off after refusal. The crash marker file still exists after a worker failure. The banner still keeps the same ad view when loaded again at the same width. I will keep the fully qualified style these tests already use, so each assertion stays self-explanatory.